The registration landing screen crashes when a social sign-up channel has no label string resource configured, which leaves its resource id as 0. Such a channel's button should still appear and stay clickable, with a generic accessibility description instead of a crash.

While building the social network buttons, the loop calls txt.setText(acsId). It then builds the contentDescription from fragment.getString(acsId) followed by the acs_button string. When the channel config gives no label, acsId is 0. Zero is never a valid resource id, so both calls throw a resource-not-found exception and the landing fragment fails while loading its buttons.

I want to guard the two uses of acsId rather than skip the channel. A channel with no label should still get its view, tag, click listener and fragment wiring. When acsId is 0, the text view keeps whatever the layout gives it. The content description drops the label and the joining space and is just the acs_button string, so TalkBack still announces something useful. A test should pin down that a channel config with no label still adds a clickable view carrying its config as the tag, with a description equal to the acs_button string. It should also check that a valid id gives the label, a space, then the acs_button string.